ReportSender still logs through the old LogUtil helper in app.core.common.utils. The rest of the codebase is moving to the shared Trace logger in com.android2345.core.utils. Logging should go through one utility so output is consistent and the old helper can eventually be retired.

Right now ReportSender imports app.core.common.utils.LogUtil and calls LogUtil.debug with the serialized trrsEvent data just before putting it into the statistics JSON. That is its only log call in the lines I'm touching. Other loaders such as JPushLoadManager, SplashLoadTask, NativeExpressLoader and CsjSdkInitializer are making the same switch, so this file should follow. Keeping LogUtil here would hold the old dependency alive for a single debug line.

The change is a direct swap. I replace the import with com.android2345.core.utils.Trace and call Trace.debug with the same string. Trace.debug already takes a single string in CsjSdkInitializer, so no adapter or wrapper is needed. The payload, the clientTime formatting and the send path all stay the same. Only the logger changes.

Elsewhere, BizWlbImpl's logTag has no one-to-one counterpart and maps to Trace.d instead, but nothing like that comes up here. A test only needs to confirm that the class compiles and that the report body is unchanged.